Style classes across the app size views with bare magic numbers such as -1 and -2, and most need a comment explaining that -1 fills the parent and -2 wraps the content. Readers should see the intent in the code itself, using the standard Android layout constants, without relying on comments.

In the top tab bar style, assemble sets the indicator height and color, then calls setWidth(-1f) under a comment saying -1 fills the parent, and then setHeight(34f) for a fixed 34 dp height. The -1 is the value Android uses for MATCH_PARENT. That is only clear from the comment, and other style classes repeat the same literal. Some have a comment, some say only "match parent", and one says only "negative width". I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which already exist, rather than add a project constant. Those are the names Android developers already know.

The change here needs the ViewGroup import. The old comment becomes redundant and goes. The comment about the fixed 34 dp height stays, because that height is a real dp value and not a sentinel. The constants are ints and setWidth takes a float, so they widen to -1.0 and -2.0. Those are the same values as before, so behavior shouldn't change. The same swap applies to the bottom tab bar, list, divider, text, form and store-locator styles. A test could check that the top style's width equals MATCH_PARENT and its height stays at 34.